The settings screen no longer builds against the rest of the project. Its row references don't match the settings layout binding, the import/export sheets and the time-sync helper live in other packages now, and confirming "remove password" only flips the switch. It neither clears the password from the safe nor hides the biometric row, which leaves an inconsistent screen. I want the fragment to compile against the renamed rows and relocated classes. Confirming password removal should actually remove it and hide the biometric option, and biometric removal should go through the same shared dialog handling.

Right now SettingsFragment addresses its rows as fsTogglePasswordSecurity and fsToggleBiometricSecurity. The FragmentSettingsBinding class it depends on exposes neither name. Its rows are now named for what they do: biometricItem, encryptionPasswordItem, copyTokensItem and so on. The fragment also imports ExportDataBottomSheet and ImportDataBottomSheet from a transfer package, but both sheets now sit in exportdata. It imports TimeSyncHelper from utils. None of those references resolve, so the screen cannot build until they line up.

The row renames are mechanical. Every place that shows or hides the biometric row moves to biometricItem: onResume's visibility check on passwordSecurity, the password-setup result in onActivityResult, and biometricSetupSuccess. The password switch toggled after setup becomes encryptionPasswordItem. The sheet imports just point at exportdata. For the time-sync helper, the class the fragment needs is app.util.DelayConfig. I'll import it under the alias TimeSyncHelper so the existing call sites keep reading the same. Renaming every use would be noisier for no behavioural gain, though I should probably check later whether the alias is worth keeping.

The real bug is in the two confirm dialogs. Both pass an inline lambda that, on BUTTON_NEGATIVE (which carries the "yes" label), only calls settingsViewModel.toggleView(v). For the password case that is wrong. The switch turns off, but nothing calls safeManager().removePassword(), and the biometric row stays visible even though onResume would hide it whenever passwordSecurity is false. DialogClickListener in app.settings already handles this properly. Its negative branch removes the password, toggles the view and hides the biometric row, and its positive branch dismisses. I'll use it for both dialogs and pass this, the clicked view and an int selecting the branch: 1 for the password dialog, 0 for biometric. That is better than patching the lambda, because the two confirmations then share one handler instead of two copies drifting apart. I haven't confirmed that the 0 path matches the old biometric behaviour, so that still needs a look.

DialogClickListener reaches into frag.binding, frag.homeActivity and frag.settingsViewModel, so the fragment's binding can't stay private. I'll drop the modifier. Passing a narrower callback into the listener would keep the binding encapsulated, but the listener is already written against the fragment, and widening one property is the smaller step. The DialogInterface import may become unused once the lambdas go, which is worth tidying.

One edge case needs attention. The binding is only non-null between onCreateView and onDestroyView, and the listener dereferences it with binding!!. A confirmation that arrives after the view is gone would therefore throw, both here and in the listener. I'm not changing that now, but it's a known risk worth checking. The generated binding's constructor order also matters. Its comment says the subclass must pass rows in parameter order, so if the subclass isn't updated consistently the wrong rows get bound under the new names.

A test should pin down the password-removal path. Confirming with the negative button calls removePassword, flips the encryption-password switch and leaves biometricItem at GONE, while the positive button only dismisses. It should also cover the biometric-removal confirmation toggling just the biometric switch, and onResume showing or hiding biometricItem according to passwordSecurity. An instrumented check that each named row inflates to the matching layout row would catch a constructor-order mix-up.